The stamp duty calculator screen does not build. It calls an activity setup helper by a name that doesn't match the one other calculator screens use. Its scroll-to-results call uses an unclear method name rather than the real scroll view method. The screen needs to compile again and scroll down to the results after a calculation.

In onCreate, StampDutyActivity calls ActivityUtils.setup(this) after setContentView. The sibling screens call the same helper under several names: setUpActivity, setup, setupWindow and initActivity. All of them are being brought onto ActivityUtils.setupActivity, so this screen needs to use that name too. The helper probably doesn't offer setup as well, so I won't leave it or add an alias. The call stays directly after setContentView, because the findViewById lookups below depend on the layout being inflated first. In the posted runnable, scrollView.v(scrollView.FOCUS_DOWN) is not a meaningful call. What is meant is fullScroll, which jumps to the bottom so the results show.

I'll keep FOCUS_DOWN referenced through the instance, as the file already does. The other screens pass View.FOCUS_DOWN, NestedScrollView.FOCUS_DOWN or the literal 130, so the constant's form doesn't matter here. Once this builds, a quick check should confirm two things: the screen opens with the setup applied, and a calculation scrolls down to the results.